Presenters reach the API through several inconsistent call styles: UlifeApi.call(...).toObservable(), UlifeApi.send(...).applySchedulers(), and a UlifeApi.request(...).toObservable() mix. Every request should go through a single entry point with the same threading setup, so the code reads the same everywhere and is easier to maintain.

In this presenter, both the user-info query (info_type "4") and the save of the personal details call UlifeApi.call(request, X.class).toObservable() and subscribe an ActivitySubscriber. Other presenters use send(...).applySchedulers(), and JobInfoPresenter already uses request(...) but still ends with toObservable(). The paths most likely differ only in name and in whether schedulers get applied explicitly. I need to confirm that applySchedulers() gives the same threading that toObservable() gave here, so callbacks still run where the subscriber expects.

I am standardising on request(...).applySchedulers() and not keeping call or send. request is already used in places, and applySchedulers names the threading step openly. Each subscriber and its handling stays as it is. Only the chain that builds the observable changes. The same swap goes into the other presenters, including the bare Subscriber in PhoneCheckPresenter. Once nothing calls call or send, they can probably go. A test should confirm that success and error still reach the view on the main thread for both requests.